The notification badge handler, like the other performance-screen response handlers, is written against an unreadable response type, `retrofit2.q_2`, and reads its members as `b` and `a()`. The code is hard to follow. It should use Retrofit's normal `Response` type, with `body()` and `code()`, and keep the badge behaving exactly as it does today.

NotificationCountHandler implements `Function1<q_2<*>, Unit>`. It dismisses the progress first. It then treats the call as a success only when the body, cast to `NotificationResponse?`, has `status == 200` and `a()` also returns 200. On success it hides `notificationCounterTv` and shows it again only when `notificationList` is non-empty. It is unclear what `q_2`, `b` and `a()` mean from the names alone. They line up with Retrofit's `Response`, its `body()` and its HTTP `code()`, so I switch the import and the type parameter and rename the accesses. I keep every condition as it is, including the double 200 check and the nullable cast. A failure still leaves the badge as it was, and an empty or null list still leaves it hidden.

The same rename applies to PriorityListHandler, ActivityListHandler and PerformanceResultHandler, so the handlers the activity passes around all share one `Response<*>` signature. Whatever invokes them probably needs a look so it supplies that type. A test should feed a `Response` whose code is 200 but whose body status is not, and check that the badge does not change. It should also check that a non-empty list shows the badge.